The history screens, StockHistoryList among them, build their Realm queries with terse calls such as o, p, j, r, s, q and X. This makes it hard to tell which filters apply and how results are ordered. Replace them with Realm's named API so the behaviour can be read and checked. Every filter, sort and closed-realm check must behave exactly as it does now.

In StockHistoryList, onCreateView reopens the realm when X() reports it closed. loadClient looks up the client with o("tsync_id", …) and then s(). The transaction load chains o, p and j for the counterpart client id, the transaction_config id and complete == TRUE, then calls r().q("transaction_time", DESCENDING). The comments already describe the equality filters. Judging by those comments and the call shapes, these are probably Realm's isClosed, equalTo, findFirst, findAll and RealmResults.sort. The letters hide that, so a reader has to guess. I'll swap each call for its named equivalent one for one and change nothing else. The p/o split only existed because of differing argument types (Long versus String), and equalTo's overloads cover both.

The same pattern appears in OrderHistoryList, PaymentHistoryFragment, ClientStockHistoryFragment and DropSizePopup. Those also need a, K and h mapped to beginGroup, or and endGroup, C mapped to lessThan, and M mapped to query-level sort, so I'll convert them together. Some of them call query.b.G(). I'm unsure what that does, so I'll leave it as it is. The remaining files still need a look for leftover short calls.

A test should pin down the current results. With a known client and config, the list should contain only complete transactions, newest first. A missing client should still leave clientName unset.